The permission screen's request code calls the permissions helper through unclear names like c.h.a.a.b_2 and fields like options.c and options.d. Nobody can tell what they do or which library they belong to. Rewrite it against the library's real public API so it can be read and maintained, keeping the same behaviour.

Right now the click handler in Permission builds a String array of storage, contacts, audio and network-state permissions. It creates an options object of type c.h.a.a.b_2.a_2 and sets field c to "Info" and field d to "Warning". Then it calls c.h.a.a.b_2.a with the activity, the array, a rationale message, the options and a PermissionProceeder callback. From the values, c is probably the rationale dialog title and d the settings dialog title, but the names say nothing. The helper is probably the nabinbhandari Permissions library, so I'll import it and use Permissions.Options, setRationaleDialogTitle, setSettingsDialogTitle and Permissions.check.

The argument order stays the same and the callback stays the same, so behaviour should not change. The same kind of rename is going through other classes too, such as the Volley request subclasses, so this fits in with that work. I still need to look at PermissionProceeder: it probably extends the unclear handler type and would need to extend PermissionHandler instead. I also need to confirm the dependency is declared in the build. A test should check that tapping the button asks for all six permissions and shows the "Info" and "Warning" titles.